The screen tests check navigation by installing a recording router and asserting on method-name strings such as "openCommonWords". That only proves a router method was called. It does not prove the right screen opens. The tests should instead assert which activity is actually started, and with what target, so that routing regressions get caught.

Right now SayHelloTest installs RecordingRouter at the start of greetTwoUsersWithChatCards. Tapping tv_common_words in the dialog then only shows up as the string "openCommonWords" in router.calls. The test never exercises the real routing code, so a broken mapping from that call to an activity would go unnoticed. The other screen tests have the same weakness with openUrl, openUserDetailById, openCustomerService and openAvatarAuth. I plan to drop the recording router and let the real router run. Under Robolectric, I then read the next started activity through a small Started helper. Its next() returns a compact description: the activity's simple class name, plus a URL for web pages.

Here the assertion becomes that the next started activity is "CytCommondWordsActivity". The odd spelling is unclear, so I will match whatever the class is really called. Once the router assertion is gone, the List import in this file is probably unused and should be checked. The later onActivityResult step, with request code 28 and the "str" extra, is unchanged. The Started helper also needs to handle user-detail starts for the other tests, with the user id appended.